When a valve is closed after a paid session, the reported Money in the close result can come out as a long inexact figure such as 1.7999999… instead of 1.8. Amounts should show the exact value in yuan, with two decimal places at most.

In WalletPayment, sum arrives in hundredths, and the code divides it by 100.0f before putting it into the JSONObject as Money. The float result is widened to double when stored. Whole amounts like 300 still come out clean. But 180 / 100.0f gives the float nearest 1.8, and as a double that prints as 1.7999999523…. Dividing by 100.0 gives the double nearest 1.8, which prints as 1.8. Rounding or a string format would also work, but it would change the JSON type or add formatting for no gain.

The status path builds Money as a string from readLong(data, 2, 4) / 100.0f. Float's Float.toString probably hides the problem for small values, but it loses digits on large balances, so I switch it to double as well for consistency. The test should run the valve for 36 s at 0.05 a second, expect Money 1.8 in the close message, and expect 180 in the stored record.